Several test classes each carry their own private copy of the same routine: temporarily redirect System.out into a buffer, call a printing method, restore the stream, and return what was captured. OptimizationTest does this for the solver's statistics and IntegerModelTest for a variable's printed form. The duplication means any fix to the capture logic has to be made in several places and the copies can drift apart. Tests should instead share a single way of capturing printed output, with the same assertions and behaviour as today.

Today OptimizationTest has a static stats(KSolver) that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls solver.printStats() inside try/finally, and returns the text. IntegerModelTest has a near-identical toString(KIntVar) around x.print(), which also trims the result. The two differ only in which method they call and in the trim, so the helper they really need is one that takes the printing action as a parameter.

I plan to point both at a shared static printed(...) on DirectorsTest that takes something runnable, so callers pass method references such as solver::printStats or x::print. I would rather not turn this into a base class the tests extend, since that ties unrelated test classes together just to share one method. The trim in IntegerModelTest moves to the call site, because only the "x{2,11}" comparison needs it; the stats assertions use contains and are fine with the raw output. Once the local helpers go, the ByteArrayOutputStream and PrintStream imports in OptimizationTest are no longer needed.

The shared helper has to restore the old System.out in a finally block, so that an exception from the printing call cannot leave later tests writing into a dead buffer. I still need to check that DirectorsTest is in the same package and that printed is static and visible from there. The existing assertions, including the "Number of solutions  : 3" check and the "x{2,11}" check, are what should keep passing unchanged.